When a student uploads an answer file for an assignment, the assignment row does not show the file's name the way it should. The stored name joins the upload timestamp and the file name with "-", and the row expects "_". Assignment uploads should be stored so that the row shows the original file name, for example "answer.pdf". Other screens should keep their current naming.

Right now the shared `uploadFile` extension on `ViewModel` validates the file and then calls `performRepository.uploadFilestoAzure(filePath, uri)`. The repository builds the blob URL as the service URL, the account, then "/uploads/", then the current millis, then "-", then the encoded file name. The assignment row shows whatever follows an underscore in the stored path. With a dash there, the original name does not come through.

I don't want to change the row's parsing, and I don't want to switch every upload to "_", because other screens probably depend on the dash format. So I'll give `uploadFilestoAzure` a separator parameter that defaults to "-" in the interface. In `uploadFile` I'll pass "_" only when `screen == Constants.ASSIGNMENT_SCREEN`, which needs the `Constants` import. The assignment test should assert that the path matches digits, "_", then "answer.pdf", and that the row's `tv_filename` reads "answer.pdf". It should also check that the file content still reaches the server.